Home search result rows are drawn by a one-off adapter that looks up views by hand and packs a wallet's 24h profit and its percentage into one text. The result is that rows do not match the app's other result lists. The separate profit area stays in whatever state it was last left in, and the sub-icon is ignored. Wallet results should show their profit amount and percentage in their own profit area. Coin results should have no profit area at all. Tapping a row should open exactly the item that row currently shows, even after rows are recycled.

Today HomeSearchAdapter builds an anonymous RecyclerView.ViewHolder around item_home_search_header or item_home_search and does all the work in onBindViewHolder. A SearchItemModel's title goes straight into the header TextView. For a SearchItemDataModel it fills label_search_item_name and label_search_item_label and toggles their visibility. It writes "profit (percent)" into label_search_item_profit, loads the icon through ImageLoader, and sets a fresh click lambda on every bind. Nothing touches the profit container, the percentage label or the sub-icon. A wallet row and a coin row can therefore only differ by one TextView's visibility, and the profit block does not follow the item at all.

Other lists in the app already render through MultiTypeViewHolder, which picks its bind branch by view type. That holder is the fix for the mismatch. I give the header view type 23 and the result row view type 24. The header gets a ToolbarBinding over the inflated header view. The result row gets a DashboardBinding built from its views: icon, sub-icon, names layout, profit layout, profit label, profit percent label, label and name. onBindViewHolder then shrinks to holder.bind(items[position]), and the adapter's generic type becomes MultiTypeViewHolder. I still need to check that bind really has branches for 23 and 24 that fill these fields, set the profit area's visibility from showProfit, and put the percentage in its own label. I also need to check that item_home_search has all these ids and a ConstraintLayout root, because the holder casts its root to ConstraintLayout.

I could keep the hand-written binding and just add the missing views. But that leaves a second copy of row logic that already lives in the shared holder, and the two would drift apart again.

For clicks I don't want a lambda per bind. The new MultiTypeViewHolder constructor for the search row creates one ActionClickListener of kind 8 per holder, with the handler and the holder as inputs. On click it reads the holder's boundItem, so a recycled holder always acts on the row it currently shows. Kind 8 today sits in the pending part of ActionClickListener and expects a SearchResultViewHolder. It moves into the built when, casts its payload to MultiTypeViewHolder, and reads boundItem. The pending file drops its copy and the imports it no longer needs, and both header comments list 8 as built.

Because the listener casts the handler to a function of SearchItemDataModel, the adapter now takes a HomeSearchActionHandler directly. HomeSearchFragment passes HomeSearchActionHandler(this, 6) instead of its ::invoke reference. I should confirm that HomeSearchActionHandler really is that function type, or the cast fails at the first tap.

The edge cases are recycling and headers. A coin row bound into a holder that last showed a wallet must hide the profit area again. Header rows get no click listener. A test should open home search and type a query that returns both a wallet and a coin. The wallet row should have a visible layout_search_item_profit and a percentage label ending in "%". The coin row's profit layout should be GONE. The test finds rows by name and skips the plain-TextView headers.